A blit call on a terminal that passes plain colour strings (no "#") along with extra hex colour planes has those planes ignored: the call goes to the native blit as an ordinary call. Calls that supply hex planes should always get the hex-aware blit handling, so scripts can rely on it.

Right now the "blit" branch hands the call back to the native method by returning null whenever args.get(1) and args.get(2) are both Strings that don't start with "#". That check only looks at the two colour arguments. A caller can keep plain colour strings there and still pass extra hex planes as further arguments. In that case the shortcut fires, the native blit runs, and the hex data is silently dropped. Only when argument 1 or 2 is not a String or starts with "#" does our blit(term, args) get called.

I plan to also require args.count() < 5 before taking the native path. With five or more arguments, the call always goes to blit(term, args). That means blit has to handle plain colour strings alongside the trailing hex planes, and I still need to check that it does. A test should confirm two things: a plain three-argument blit still goes native, and a call with plain strings plus hex planes produces the hex colours.